The About screen's back handler looks up its broadcast action string by a raw numeric resource ID. That number silently breaks whenever resources are regenerated. It should use the named string resource, consistent with the receivers that listen for the same action.

In AboutClickListener, the back click sends a broadcast carrying "pos" from AppState.selectedIndex. The broadcast's action comes from getResources().getString(2131099651), a literal integer. It then asks the parent TabGroupActivity to close its other tabs. A literal ID only matches while the generated resource table keeps that value. Any edit that shifts the IDs would make this resolve to some other string, or throw, and the broadcast would stop reaching the receiver. That receiver registers for the action in HostMain, which I am switching to R.string.TabBroadcastValue along with NousClickListener.

The fix is to import com.solvaTo.R and use R.string.TabBroadcastValue, so the sender and the receivers share one symbolic reference. I am not hardcoding the action text, because keeping the string resource keeps it defined in one place. Behaviour is otherwise unchanged. A test should check that the action this listener sends equals the one HostMain registers, and that closeOtherTabs still runs.